The timeline list item launches several screens (another user's profile, the friend-photo viewer, a single shared picture, the share screen) and decides what to show from the timeline object type. All of this is done with bare integers like 1, 7, 4, 5 and 2, which mean nothing at the call site and can silently drift from what the target screens expect. I want these literals replaced with the names the receiving classes use, plus a clearer local variable name in the share handler. Behaviour must stay exactly the same.

Right now the list item fills its intents with raw numbers. The avatar/name click sends "tag_user" as 1 and "tag_user_belong" as 7 to MainMyselfActivity. The photo click sends "tag_pic" 4 to PicInnerActivity. The shared-picture click sends "tag_pic" 5 to PicInnerActivity, and the share click sends "tag_pic" 2 to PicShareActivity. The display code also only renders an object when Integer.parseInt of getObjType() equals 2. Only the nearby Chinese comments say what each number means. The same integer, 2, means two unrelated things in different places, and nothing ties any of them to what the receivers actually check.

The fix is to use the symbolic names that belong to each receiver: MainMyselfActivity.TAG_USER_OTHER and TAG_USER_BELONG_OTHER, PicInnerActivity.TAG_PIC_FRIEND and TAG_PIC_ONE, PicShareActivity.TAG_PIC_OTHER, and UserTimeline.TYPE_OBJECT_PICTURE for the type check. I am referencing those classes rather than declaring private constants in this view. A local copy would just move the magic number, and it could still diverge from the value the activity reads. I am not touching any of those classes, so I still need to confirm each constant already exists with the same value as the literal it replaces (1, 7, 4, 5, 2 and 2). If any value differs, this would change behaviour instead of just renaming.

In the share click listener I am renaming the local `im` to `relatedObj` so it matches the other handlers. The logic stays the same: use getObj(), otherwise fall back to RelatedObjs.first of the related objects, return early if that is also null, then read getPictureId(). The extra keys "tag_user_id", "tag_pic_title" and "tag_pic_id" are still string literals, and I am leaving them alone. The object-type check still calls Integer.parseInt directly, so a null or non-numeric type still throws, as the existing comment notes. This cleanup does not change that.

Because the intent is purely cosmetic, a test should pin down that each click produces an intent with the same target class and the same integer extras as before. It should also check that an item whose type parses to 2 is still displayed while other types are not. A simple check asserting that each referenced constant equals its former literal would catch any mismatch.